The color picker sheet and its callers declare their callback and lambda types as K6.Function0, K6.Function1 and K6.Function3. Those names do not line up with the function interfaces the rest of the code uses, such as K6.a_2, K6.c_2 and K6.f_2. The mismatch keeps the sheet, the palette and the dialog helpers from fitting together. They should agree on one set of function types, so that the palette can open the sheet and a picked color or a dismiss reaches the caller. Nothing the user sees should change.

Today ColorPickerSheet implements K6.Function3 and stores onColorPick as K6.Function1 and onDismiss as K6.Function0. Inside its body it casts the remembered pick handler to K6.Function1 before handing it to v1.c_2.a, and it casts the confirm handler to K6.Function0 before passing it to W1_2.a. ColorPickerDialogKt.showColorPicker and animateColor take the same Function-style types. animateColor already calls progress.j(Boolean.TRUE), which suggests the one-argument interface whose invoke method is j is K6.c_2. Handler2 already extends K6.f_2. So the short names look like the real types, and the Function-style names are the odd ones out.

I'll move the sheet onto those interfaces: K6.f_2 as the implemented type, K6.c_2 for onColorPick and for the picker's change lambda, and K6.a_2 for onDismiss and for the confirm lambda. I won't add adapter wrappers around the old names. Wrappers would leave two parallel type families, and every remembered lambda would still have to be cast to whatever the callee expects.

The casts are unchecked at compile time. The objects held in composer slots must really implement K6.c_2 and K6.a_2, or they fail at runtime. That needs a look wherever those lambdas are created. The signatures must change together: showColorPicker, the palette call site in ColorPaletteKt.colorPalette, CornerShapeSelector, and the other lambda and coroutine classes that use the same naming. A check should confirm that the project compiles. It should also confirm that opening the sheet from the palette and confirming delivers the color to onColorPick, and that dismissing calls onDismiss.